TaskFrame, the suspended state for a call on zf3, is built on a base class whose name (a41) says nothing, and it resumes through a method named just v. It should be a normal Kotlin coroutine continuation like the other frame classes, so readers and tooling can see what it is.

TaskFrame currently extends a41 and takes an a41 as its parent continuation. It overrides v(Object), which stores the result, sets the sign bit of label and re-enters owner.W0 with this frame. That is exactly the contract of kotlin's ContinuationImpl.invokeSuspend. ContinuationWrapper, ScopeFrame, SuspendContinuation8 and RepositoryContinuation are being moved onto ContinuationImpl and Continuation in the same way. I want TaskFrame to match rather than keep an unclear base only it still depends on.

So the class extends ContinuationImpl, the constructor parameter becomes Continuation, and v becomes invokeSuspend. The body stays the same: result first, then label |= Integer.MIN_VALUE, then the call to owner.W0. The flag and re-entry path must not change. Whatever calls v on this frame, or passes an a41 into the constructor, probably still needs a look. zf3.W0 may still declare its continuation as a41 and would have to accept a Continuation too. A test should resume a TaskFrame and check that W0 sees the stored result with the label sign bit set.